The IMB payment screen extends an unclear base class `g` and sets `orderId` and `titleView` on the payment page client. The client now uses different field names for these. The screen should extend `AppCompatActivity` and pass the order id and title view under the client's current field names, so it builds and keeps working.

Today `ImbPaymentActivity` extends `f.g`, and it is unclear what that class is. It loads the "imburl" page and builds a `PaymentWebViewClient` in mode 1. It hands the client the activity, the "orderid" extra as `orderId` and the title view as `titleView`. The client's fields for these are now `transactionId` and `progressView`, so the old assignments no longer match. I move the screen onto `AppCompatActivity` and assign the same values to the new field names. `UpiGatewayActivity` needs the same two edits, since it sets the same fields on a mode 0 client.

I could use the new `BaseActivity` instead. But that brings its MPIN re-login task, and this screen has not asked for that, so plain `AppCompatActivity` is the narrower choice. The order id stays passed as received: it can be null when the "orderid" extra is missing, and the client probably has to cope with that. A test should check that the WebView's client has the activity, the extra's order id in `transactionId` (null when the extra is absent) and the title view in `progressView`.